The floating checker window's 配置信息 tab shows only config results. It says nothing about which third-party ad blocks are cached, loading, blocking or in use. Testers need to see each block's latest pool state there, to tell why an ad did or did not fill.

Right now CheckerModule routes ad events by type. AD_FLOAT_WINDOW_CONFIG_INFO goes to mInfoView.receiveConfig and AD_DEBUG_INFO becomes a LogBean for the log tab. Nothing carries platform pool state. PlatformPool.moveTo is the single place where an owner's state actually changes, and it ignores stale transitions. So I'll have it post through AdBus, with a new event type and the state name in the message. That name comes from a reverse lookup of PlatformState's STATE_* constants.

On the checker side, the new case builds a CacheBean from the platform's name, its third-party block id and the state string, then hands it to the info view. The view must keep one line per block, with later states replacing earlier ones rather than appending. The test should load banner 7001 with 7001-1 stubbed as no-fill, and express 11001. It then checks that both -2 blocks end in "cache", that 7001-1 shows "blocking", and that 7001-1 appears exactly once.